The home screen's start/stop charging callback does not fit how the rest of the app now works. The home view model exposes its LiveData through accessors, so the callback's direct use of the `pileState` field no longer fits. The callback's block type also needs to be the standard kotlinx cancellable continuation used by the suspend helpers. The callback also carries leftover unused reads that clutter it. Bring the callback in line so it builds against the updated view model and continuation types. Start, stop, error and timeout behaviour must stay exactly as it is today.

HomeTimeoutCallback is a SuspendLambdaBase that switches on `kind`. For kind 0, runBlock starts charging through ChargeManager.startCharging on the fragment's lifecycle scope with a ChargeCallback of kind 0. For any other kind, it stops charging with a ChargeCallback of kind 1. On a result, a String is handed to homeFragment.stopCharging as the message. For kind 0, a non-String result calls stopCharging("") and then sets the view model's pile state to PileState.SUSPENDED_EVSE. For the default kind, the comment says a non-String result needs no further action. On timeout, kind 0 shows the R.string.toast_timeout text through stopCharging, and the default kind calls stopCharging("").

Two things break this against the rest of the project. The view model's LiveData is reached through getters now; the binding code reads getErrorState, getConnectState and the like. So `getViewModel().pileState` has to become `getViewModel().getErrorState()`. That is the same LiveData the home binding registers as its pile state, so the page still reacts to SUSPENDED_EVSE. Second, runBlock takes the project's own ContinuationBlock. I want it to take kotlinx's CancellableContinuation<Object>, so the block is the real continuation the timeout machinery resumes or cancels. SuspendLambdaBase's abstract runBlock and ChargeCallback's constructor probably need the same type change. Both still need a look so the override and the `new ChargeCallback(continuationBlock, …)` calls line up.

While I'm here, I'll drop the dead locals: `connectStrategyMode` read from ChargeManager.connectMode, and the `mode` variables copied from HomeFragment.DEFAULT_MODE. Nothing uses them. I considered whether removing a static read could change class initialization. ChargeManager is touched on the very next line by startCharging or stopCharging anyway. HomeFragment is already loaded, because we hold an instance. So removing them changes nothing observable, and the ConnectStrategyMode import goes too. I'm not reworking the kind switch into separate classes. The pairing with ChargeCallback kinds 0 and 1 is relied on elsewhere, and this is an alignment change, not a redesign.

Edge cases stay as they are. The null check via com.bumptech.glide.f.h on the block and the result still runs first in every runBlock and result branch. A String result always wins over the state update. Only the kind 0 non-String path touches the error state. After the change, I should check that nothing else still reads a `pileState` field or passes a ContinuationBlock into these callbacks.

A test should pin down the following. Kind 0 with a non-String result calls stopCharging("") and leaves getErrorState() holding SUSPENDED_EVSE. Either kind with a String result forwards that exact string. Kind 0 timeout passes the toast_timeout resource text, and the default timeout passes an empty string. It should also check that runBlock hands the same continuation instance to ChargeCallback with kind 0 for start and 1 for stop.